The ad wrappers disagree on how they expose their basic facts. Some expose state, priority and network type as getter-style overrides, others as Kotlin properties. The shared ad base types are moving to properties, so the IronSource interstitial needs to follow. It also builds its "not initialized" errors through an SDK helper whose name says nothing about what it returns, which makes these failure paths hard to read. The interstitial should expose the same values as properties, keep its load and show behaviour unchanged, and report the same init-failure errors through a clearly named SDK error builder.

Right now this interstitial keeps a private `state` field that starts at LOADING and exposes it through `override fun getState()`. Priority and network type come through `getPriority()`, which forwards `builder.priority`, and `getNetworkType()`, which returns IRONSOURCE. Loading starts in the constructor, and callers are meant to poll readiness rather than wait on a callback, so how `state` is exposed is the whole public contract. The ad base types are moving to Kotlin properties. The getter overrides would then stop compiling, or would sit beside the properties as a second way in. The Vungle banner already uses `override var state`, and that is the form the rest should match.

For `state` I am making it `override var` with a `private set`. Outside code can read it, but only this class can write it, which is the same split the private field plus getter gave before. The initial value stays LOADING, and the internal assignments keep working without changes. I thought about keeping a private backing field and overriding `val state get() = field`. That adds a second name for the same value and buys nothing here. Priority and network type become `override val` with custom getters. Priority therefore still reads `builder.priority` on every access instead of copying it once, which keeps the old behaviour if the builder value can change. I am also changing the class comment, which still says `getState()`, so it describes `state` instead.

The second concern is error construction. The show path and the load path both build their failures with `IronSource.l(message, adUnit)`. That covers showing before the interstitial unit has initialized, calling load before init, init having failed, init still in progress while `MediationInitializer.c().e()` reports failure, and the server response lacking interstitial configuration. The name `l` is unclear at the call site. `ErrorBuilder.buildInitFailedError` takes the same message and ad-unit name and says what it builds. Every message string and the "Interstitial" argument stay exactly as they are. Only the factory changes, so the listener callbacks (`instance2.g.g` and `k_2.a().d`) receive errors with the same text. I should still confirm that `buildInitFailedError` produces the same error code `IronSource.l` did, because listeners might branch on the code. I expect it does, but I want to check.

Other things have to move at the same time. The rewarded wrapper gets the same property and error-builder treatment. The IronSource and Unity banners used `IronSource.w1` and `IronSource.B1` only to hide and show their views, and the shared gone/show extensions express that directly. The Unity wrappers compute `state` from the placement state, so there it becomes a getter-only `val` instead of a stored field. Any Java callers of these ad types probably still call `getState()` and will keep working through the generated accessors. Kotlin callers that used the getter syntax need a look.

Tests should check the following. A freshly constructed interstitial reports LOADING through `state`. `priority` equals the builder's value. `networkType` is IRONSOURCE. Each init-failure branch delivers an error carrying the unchanged message and the "Interstitial" ad unit. When init is still in progress and has not failed, no error is reported and the load is only flagged.